The provider methods in the ModelModule and GattModule factories have names that don't match what they return. For example, provideSettingsStore returns a DeviceDatabase. This misleads anyone wiring or reading the dependency graph. Each provider should be named after the type it supplies.

Right now SettingsStoreFactory's get() calls provideSettingsStore(), which wraps module.provideSettingsStore() in a non-null check and returns a DeviceDatabase. Its static create(ModelModule) also calls module.provideSettingsStore(). The name suggests a settings store, but the object is the DeviceDatabase singleton. Sibling factories have the same mismatch: provideStateStore gives a FavoriteDatabase, provideFavorites gives a DeviceList, and provideGattCache gives a DeviceStore. I'm renaming each provider after its return type, in both the module and the factory, so the names stop lying.

I'm keeping the factory class names, and the null-check message stays the same. Changing class names would spread to every component that references them, and that is probably a separate cleanup. Because ModelModule.provideSettingsStore becomes provideDeviceDatabase, every caller has to move with it. That means get(), the instance method and the static create. I still need to look for other code that calls the old names. A test should check that get() and create() still return the module's DeviceDatabase instance.